The list-item view binding classes look up their child views through R.ResourceIds. That is not the standard nested class for view ids, so the bindings do not line up with the generated resource class. They should use the normal view-id references so the bindings compile and find their views.

ListItemFareInfoBinding.bind looks up price and then title. It fetches each id from R.ResourceIds, finds the child view, and throws a NullPointerException carrying the resource name when a view is missing. The sibling bindings use the same R.ResourceIds pattern. That includes the fare, device type, disruption, fare detail and header, and filter select-all bindings. Android's generated R class exposes view ids under R.id, so I am pointing every lookup there. I am not adding an alias class, because that would keep the unusual name alive and spread it further.

The lookup order stays the same: price before title. A layout missing both still reports only price. The casts and error messages are untouched. For img_check in the select-all binding, the id appears both in the lookup and in the error message, so both need to change together. I will search the remaining bindings for any other R.ResourceIds uses. A test should bind each layout successfully, and it should check that a layout missing price fails with price's resource name.